The photo result handling in SettingActivity's onActivityResult checks the camera, album and crop results against the bare numbers 61, 62 and 63. The same magic numbers also appear in the user-info screens. These codes should be named and shared so a caller and its result handler cannot drift apart.

Today onActivityResult in SettingActivity takes three branches. It calls handleCameraResult when requestCode is 61, handlePickedImage (inside a try/catch) when it is 62, and handleCroppedBitmap when it is 63. Each branch also requires RESULT_OK. Nothing in the literals says what they mean, and the launching side has to use exactly the same numbers. MyUserInfoActivity and UserInfoActivity repeat the same trio. UserInfoActivity even carries a comment explaining what 61, 62 and 63 stand for.

I'll compare against IntentConstant.REQUEST_SYSTEM_CAMERA, REQUEST_SYSTEM_ALBUM and REQUEST_PHOTO_CUT. I'll do it in all three activities together, and I'll drop the explanatory comment once the names carry that meaning. The RESULT_OK checks stay unchanged. Those constants must hold the values 61, 62 and 63, or results will stop matching. I still need to check that the places that start the camera, album and crop intents use the same constants. A test should confirm each code routes to its own handler and that a non-OK result does nothing.